The program-start test stops at the main screen. With no signed-in user, the main screen sends people to onboarding, but nothing checks that the welcome screen actually opens and shows content. Its view model needs to be resolvable through the Hilt view model factory, and the test should cover this path so a first launch cannot silently break.

Today ProgramStartTest builds MenuActivity, idles the main looper and asserts only that the main screen shows some text. The factory's key table and the component's key list stop at the paywall's view model, with size 46. OnBoardingViewModel is probably not among the keys. If so, the welcome screen asking for its view model would hit the factory's "none was found" error. I am registering it under its binary class name at a new provider46, and raising the sizes to 47 in both the factory's MapBuilder and the component's key builder. The factory's checkNonNegative argument still needs a look.

In the test I take the menu's next started activity from the shadow and assert that its component class name is OnBoardingActivity. I build that activity from the captured intent, so any extras the menu sends carry over. Then I idle the looper and require the onboarding screen to show non-empty text, using the existing show helper.